Paragraph comment bubbles never show on the reader's pages. The page loader's draw only paints the background and then each word of the page's laid-out text at its position, in the theme's text colour. It never records where each paragraph ending on the page sits. The page should still be drawn line by line as laid out. Drawing should also record, for every paragraph that ends on the page, the rectangle it covers, so comment bubbles can be placed next to those paragraphs. Rectangles left from an earlier draw must not linger.

Today `PageLoader.draw` sets up a `PageCanvas`, has the renderer paint the page, and then walks `textPage.getElementMap().areas()`. For each area it applies the area's style when it has one and, if the element is a `ZLTextWord`, calls `renderer.drawWord` at the area's start and baseline with the current theme's text colour. That paints the words, but it is a flat loop over element areas. It has no idea of lines or paragraphs, so nothing records which rectangles belong to paragraphs that end on this page. That record is what the paragraph comment bubbles need. Only ZLTextWord elements are ever drawn.

I want drawing to go through the page's lines. `TextPage` keeps its lines and an int array of labels. Line i's element areas are those between `labels[i]` and `labels[i + 1]`. I pass each line with its pair of labels to `renderer.drawTextArea`. That call draws the line's areas and adds the paragraph rectangles to `textPage.getHighlights()`. I clear the highlights first so a redraw does not stack old rectangles. I am not patching the word loop to compute rectangles, because paragraph ends are a per-line matter and `drawTextArea` already works per line. Colour and style handling move with it, so the `ZLColor`, `ZLTextElementArea` and `ZLTextWord` imports go and `List` comes in.

Edge cases: a null page, or a page whose labels are null, gets only the background. I loop while i is below the line count and i + 1 is below the labels' length, so a short label array cannot overrun. I still need to check that `drawTextArea` really records the highlights and that the last argument of 0 is right. A test should draw a page with two paragraphs, one ending on it, and check there is one highlight rectangle. It should also check that drawing twice leaves one highlight, not two.